The Google Play points click handler still calls the old helper names for the session flag list, the player id and the configuration getters. Related classes have moved to the current names, so this handler no longer lines up with them. It should use the current accessors and behave exactly as it does now.

Right now, when the network is available, the handler checks index 4 of the session's solde flag list. If that entry is 1, it disables googlePlayRateButton, shows the loading overlay and posts the player id with the tag "google_play" to the balance update URL through LadderScoreLoaderTask. Whatever the flag, it then opens the URI parsed from the share text. The only problem is naming. The session is now AlabakiraDatabase, the player id comes from QuestionRecordAccessor, and the config getters live on QuizConfig. Sibling listeners such as FacebookShareCallback and the Twitter and Facebook points listeners are moving the same way, and this file still calls getSoldeFlags, PlayerSession and ConfigUtils.

I keep the logic as it is and only swap the call sites. getSoldeFlags becomes getCounts, matching FacebookShareCallback's solde check. PlayerSession.getId becomes QuestionRecordAccessor.getId, and ConfigUtils becomes QuizConfig for both getBalanceUpdateUrl and getShareText. The list still needs at least five entries for get(4), and the button still stays disabled afterwards. A test should confirm that the flag value 1 triggers the request with "id_player_solde" and "google_play", and that the intent opens in either case. I still need to check that getCounts returns the same list that getSoldeFlags did.